Requests to the trial server get their account token through a small `auth` helper (`TokenUtil` and `TokenException`), and it is unclear where that helper comes from. The sign-in screen for starting a trial now works with the standard Google Play services auth types. The trial code should get its token and report token failures in those same types, so that errors are caught consistently and the project builds as one coherent auth path.

Right now `getToken` reads the saved account name from `UtilTrial` and passes it, with the app context and the "oauth2:email" scope, to `TokenUtil.getToken`. It declares `TokenException`, and so do `getTrialDate` and `startTrial`, which hand the token to `doRequest` with GET and PUT. `UtilTrial` re-declares that exception and catches it in one place, where it returns false. `ActivityStartTrial` is moving to `GoogleSignInResult` and `GoogleApiClient`, and its background task catches `IOException | GoogleAuthException`. If the communicator kept throwing `TokenException`, that catch would no longer match a checked exception the call chain can throw, so this file has to change along with it.

I could keep `TokenException` and have `getToken` catch `GoogleAuthException` and rethrow it as `TokenException`. That keeps two exception types alive for one failure, and every caller would still need to know about the wrapper. It is simpler to call `GoogleAuthUtil.getToken` directly and let `GoogleAuthException` propagate, keeping the same arguments and scope. `UserRecoverableAuthException` is, as far as I know, a subclass of `GoogleAuthException`, so the existing catches should cover it as well. Two things still need a look: whether a null saved account name fails cleanly, and whether every caller runs this off the main thread, since the token call blocks. A test should pin down that a token failure reaches the `catch (GoogleAuthException)` in `UtilTrial` and returns false, and that the scope string stays unchanged.